LinkMicGameDataMgr catches InvalidProtocolBufferMicroException in four response handlers and reports it through the old LogUtil exception helper. The codebase is moving to a single LogUtil naming scheme. This class should report these parse failures through the current exception-logging entry point.

Each of the four success callbacks in LinkMicGameDataMgr parses a protobuf reply. On InvalidProtocolBufferMicroException it calls LogUtil.printException(e) and nothing else. One handler even notes that on a parse failure no callback is made, so the caller is left waiting. Elsewhere the same sweep replaces printException and printStackTrace with logException, and info and error with i and e. So printException is probably being retired, and this class has to follow or it will stop building once the old name goes. That needs a check across the whole project.

I am only swapping the call to the single-argument logException(e). I keep it single-argument because the current calls pass no tag. I am not changing what happens on failure here; the missing callback is a separate concern. A check should confirm that every remaining printException call site is migrated and that parse failures still reach the log.